The application component that Hilt's component manager obtains through ActionCallback's kind 3 supplier does not come out complete. get() hands Dagger's builder only the application context, but the component also needs the common encrypted preferences and two modules that can't be constructed without arguments. The builder should get everything it needs, so the app starts with a working component. This draft should also become the real ActionCallback, with its header note dropped.

Right now ActionCallback doubles as a MaterialDialogCallback and a ComponentSupplier. For kind 3, get() calls AppComponentBuilder.forApplication with the held target cast to Context, then build(). The header says this is a draft to be moved into place once AppComponentBuilder compiles. Dagger can only make modules on its own when they have no-arg constructors. The preferences config, the IconKind module and the DocumentHelper module all take arguments, so they have to be passed in or the build fails. I'll chain prefsConfig, iconKind and documentHelper onto the builder before build(). The preferences config gets "dbox_common_shared_preferences", named like the auth preferences' file. IconKind and DocumentHelper each get 0, since the component only holds them. I could give those classes default constructors instead, but that would change types other code uses. Passing values here keeps the choice in one spot, and I'll record it in the class comment.

Once the header note is dropped, this is the real file. Any leftover copy of ActionCallback elsewhere still needs a look to avoid a duplicate class. Separately, ComponentHandle should extend Hilt's GeneratedComponent, because Hilt's entry points only accept a component that is one. A test should check that kind 3's get() returns a built component without throwing. It should also check that the component's preferences use the common file name.